When a different account logs in by email on a device where another user logged out last, the new account still sees the previous user's swings and stored profile data. Logging in as another account should start from clean data. A returning user who logs back in should keep their own swings.

Right now, LoginActivity's checkLoginEmailUserProfile only bails if the activity is finishing and then calls mSwingTalkInitUtil.getUserInfoFromServer. Nothing compares the logging-in account with whoever logged out last. The previous user's swing database rows and preferences therefore survive into the new session. Signup already handles this case by calling ResetSwingTalkUtil.resetAllData(false). I'll mirror that here: if USER_EMAIL differs from USER_LAST_EMAIL, reset before fetching from the server. Resetting first matters, because the server fetch then writes the new account's profile over the cleared values. If USER_LAST_EMAIL matches, nothing is reset, so a relogin keeps the user's swings.

resetAllData doesn't clear the profile fields yet. Its preference resets need to cover first name, last name, birth, gender, grip, country and image. After that, signup must write its own name and grip after the reset. The test should plant an old swing and name under a different last email, then log in and assert zero swings and the server's name. It should then log in with a matching last email and assert the swing stays.